ViewUtils has collected many alias methods that just forward to another helper. Examples are getBottomOffset, getViewBounds, createLoadingFooter, createFooterView, setupProgressBar, setViewEnabled, setClickableText, openLinkPreview, animateClick and bounce. Callers use whichever name they happen to find, so one behaviour is spread across several names and readers can't tell whether they differ. The class should offer one name per operation, and callers should use the canonical helpers: getNavigationBarHeight, getViewRect, createLoadingView, tintProgressBar, setButtonEnabled, setSpannedText, openLink and pulseView. Behaviour must not change.

Right now ViewUtils defines a canonical helper for each operation and then one or more wrappers around it. getBottomOffset returns getNavigationBarHeight. getViewBounds returns getViewRect. Five factory names, from createLoadingFooter through createBottomBar, all return createLoadingView. setViewEnabled calls setButtonEnabled. setClickableText and setLinkedText call setSpannedText. openLinkPreview calls openLink. Five animation names, from animateClick through highlight, all call pulseView.

These wrappers add nothing. Their names hint at differences that don't exist: createBottomBar, for example, makes a loading spinner, not a bar. The wrappers mostly lack doc comments, while the canonical methods have them, so a reader has to follow each one to learn it is an alias.

setupProgressBar needs care. It sets the bar's id to R.id.progressBar2 and then styles it, so it is not purely an alias of styleProgressBar. The helper just above it, which also ends by calling styleProgressBar, is probably tintProgressBar. I should read that method's body before switching callers. EventsListActivty calls setupProgressBar on a bar it found by R.id.done_progress_bar. Moving that call to tintProgressBar should only be done once I'm sure the reassigned id doesn't matter there. EventsListActivty looks up R.id.progressBar2 on the loading footer, not on this bar, but other code may still look the bar up under either id, and that needs a look.

I could keep the aliases and mark them deprecated. That would leave the clutter in place and let new callers keep picking them up. Since all call sites live in this project, deleting the aliases and updating callers is cleaner, and the compiler will flag any caller I miss. The callers I know of are these. UserPostCardView uses animateClick, openLinkPreview and setClickableText. PollsActivity uses createLoadingFooter and getBottomOffset. EventsListActivty uses createLoadingFooter and setupProgressBar. CreatePostPopup uses getBottomOffset and getViewBounds. Each one moves to the canonical name.

Other helpers outside this class are being renamed alongside, including the UserPreferences getters and the FenrozaApp event logging. Those belong to their own classes. In UserPostCardView I also need to be careful. Its comment says hashtag positions are found in tag-stripped text and the spans go on that same text. Whatever text helper ends up there must keep the positions and the spanned text consistent, or the start and end indexes stop lining up.

Because each alias was a one-line forward, behaviour should stay the same, apart from the open setupProgressBar question. A compile is the main check that nothing references a deleted name. Beyond that, a test or manual check should confirm a few things. The create-post popup and the polls filter popup should still sit above the navigation bar. Loading footers should still show the spinner under R.id.progressBar2. Like taps should still pulse. Spanned post text should keep its clickable links and hashtags.